The shared test helper `settle()` decides the app is ready once no 📖 text is on screen. Some screens draw 📖 as ordinary content, so for those screens the wait never ends and tests time out. Tests need a readiness check that works on every screen.

Right now `settle()` waits up to 120 seconds for `onAllNodesWithText("📖")` to return nothing, then calls `waitForIdle`. The helper assumes 📖 appears only as the loading spinner. That no longer holds, because some reward screens draw 📖 themselves. On those screens `settle()` waits out the full timeout and fails. For now those tests work around it with their own wait for specific text.

What the spinner really stands for is the Quran text loading. So I'll wait on `com.branevia.tahfiz.data.Quran.loaded` directly and keep the `waitForIdle` afterwards. That tests the real condition, not a side effect of it, and it makes no difference what any screen draws. Waiting for a screen-specific text instead would force every caller to pass one.

Once the helper no longer calls `onAllNodesWithText`, its import in this file goes away. `Quran.loaded` is read from the test thread, so it probably needs to be a volatile flag or something similar. Tests that call `settle()`, such as the recite and learn screens, should still pass after the change.